Multi-choice questions in the exam screen misbehave. After the first tap every option row stops responding, so a second option cannot be added, and the score is always recorded as "0.00". Examinees should be able to choose several options, drop one and choose it again, with the score worked out from the question's options. Photo retakes are broken as well. A photo retaken from a slot's menu does not become that slot's answer, and "查看" opens the viewer with no photo. The video tile also keeps reacting to taps it should ignore after an upload. The screen's setup code is hard to read too.

In the multi-choice handler, a tap on an option whose slot in selected is null or 0.0001f does a lot. It paints every option with unselect_gray. It puts a touch listener that returns true on every option's parent row and on targetLayout. It sets selectable to false and resets every slot to 0.0001f. Only then does it write the score for correctSelection into the tapped slot, and it hard-codes fenshu to "0.00". That is single-choice locking behaviour inside a multi-choice path. Once one option is chosen the rows swallow all touches, the earlier choice is wiped, and the score never reflects anything.

I will cut both branches down to what a multi-choice tap needs. The handler marks the tapped image pay1 and stores the score in its slot. Then it asks calculateFraction.getFractionOfMultiF for fenshu from selected and the question's option list, the same way the rest of the scoring works. The options string is still built from the slots that are neither null nor 0.0001f, so a chosen option whose score is 0 still counts. The third branch, for a slot that already holds a score, keeps its unselect handling and its listeners that return false, which keep the rows touchable. A simpler fix would be to drop only the reset loop and leave the lock, but then a second option still cannot be picked, so the lock has to go completely.

The photo bug is in the chooser screen that handles a retake. When an upload succeeds it adds a delete listener with img="1", which targets the single-photo slot. It also adds a viewer listener that passes no "url" extra, and it never copies the new path into img1, img2 or img3. I will drop those two listeners. Instead it will copy tempImageFIlePath into the slot that ImgNum8 names and clear textView180. The slot's own click handler then reads the right img field when opening the menu, so "查看" gets a real URL.

On the video side, after a successful upload I will clear imageView76's click listener and make it not clickable, so the finished tile probably stops starting a fresh capture. I will also remove the cl_take listener that opened the video chooser with the posted log's courseware_url1. Set on the whole tile, it probably competes with the handlers on iv_cover and the play icon, such as the tap-to-retry after a failed upload. I still need to check that nothing else relied on it for answered questions.

While I am in the setup code I will unfold the chained assignments and nested ternaries into plain if/else. That covers the tempImageFIlePath and tempVideoFilePath defaults, the photo count, and the hint strings for types 4 to 7. It also covers the url lookups indexed by slot, where slot 0 means tempImageFIlePath in the menu path and falls back to img1 when loading. The results must stay exactly as before, including null when an image or video is required and "" otherwise.

Tests should pin down the new behaviour. One should select two options, the second by a finger press, then deselect one and reselect it, and check the computed fenshu; the test data gives "7.00". Another should retake the second photo from its menu and check that img2 changes, the slot text is empty, and the viewer receives img2 as its url. A video test should drive a cover-tap retry through a network failure, a server refusal and then a success. The old rules test that called selectSingleOption for choice scores probably needs moving or rewriting to match.